The pay screens still send their requests through the old shared plugin API and read the old shared response and order types. The pay module now has its own server client and its own models, so payment code runs on two parallel stacks. The pay presenter, which fetches deduction info and places the order, should go through the pay module's client. The form fields the server receives must not change: a missing extension still goes as an empty string, and the recharge-card choice still goes as 1 or 0. Error handling should behave as before.

Today `PayPresenter` calls `PluginApi.service().getDeductionAmount(amount)` and `PluginApi.service().unionOrder(...)`, passing nine positional arguments. It reads `BaseResponse` from the common bean package and `DeductionInfo` and `UnionOrder` from the plugin bean package. A nonzero `code` is shown to the view through `errorMsg`, and a missing body produces the fixed network-failure text. The pay module's own `HttpService` already declares its order call as a `@FieldMap` of strings that returns `Call<ApiResponse<Order>>`, and its envelope calls the error text `message`. The presenter is therefore tied to a client and a set of types the module is moving away from.

I'll point the presenter at `HttpApi.getDeductionInfo` and `HttpApi.order`, and use the pay-internal `DeductionInfo` and `Order`. I'll import `ApiResponse` aliased as `BaseResponse` and `Order` aliased as `UnionOrder`. That way the callback generics and the rest of the body keep their names, and the only changes in the response paths are the `errorMsg` to `message` reads. I could instead add a positional wrapper to `HttpApi` that mirrors the old `unionOrder`. But the service is map-based, and building the map here keeps the field names next to the values they carry.

The map needs care because every value must be a string. `payCode`, `price` and `deductionAmount` get `toString()`. `useRechargeCard` becomes "1" or "0". `extension` is a nullable `String?`, and `TextUtils.isEmpty` gives the compiler no smart cast. So the non-empty branch needs `!!`, and that is safe only because the empty check has already run. A null or empty extension still sends "". The keys have to match what the server expects: pay_code, order_id, pay_price, goods_name, goods_desc, servername, extra, deduction_amount and use_sck. A typo here would fail quietly on the server rather than at compile time.

Other callers move at the same time, or the old path stays half alive. `WeChatH5PayHelper` should query H5 status through `HttpApi`. `RealnameAuthActivity` needs an authentication call, which means adding it to `HttpService`, probably with a matching `HttpApi` entry, and switching it to `message` as well. `PayContract` and `PayActivity` import the new model types. `Order` has to stop being `internal` so these classes can use it, and it gains `payCode`. `PayActivity` reads the renamed `deductPlatformCurrency` and uses the new callback parameter names on `AliPayHelper`. Whether anything else still uses `PluginApi` or the old beans needs a check before they are removed.

A test should capture the map passed to `order` and assert the exact keys and string values. It should cover a null extension, an empty extension and a real one, and `useRechargeCard` both true and false. It should also check that a nonzero `code` sends `message` to `showGetDeductionInfoFailed` and `showUnionOrderFailed` unchanged, and that a null body still shows the network-failure text.